On the registration screen, tapping "send captcha" starts the countdown even when there is no network, and nothing tells the user why no code arrives. If the captcha or registration request fails, the screen gives no feedback, and the registration progress dialog never closes. A rejected registration also fails silently. Users should always see a clear message and never be left stuck.

Right now the click handler calls end(), which probably starts the resend countdown, before postSendCaptcha() has even checked the network. So with no connection the button locks and nothing is sent, and the user gets no message. I'll move end() into the branch where the network is available, just before postJson(), and add an else branch that toasts "网络不可用". I put end() inside postSendCaptcha rather than in the click handler so that the countdown only starts on the path where a request actually goes out.

Both request threads currently just print the IOException. For the captcha thread I'll send message 0 to the existing handler. I still need to confirm that handler's what==0 case restores the button or reports the error, not a success path. The registration thread runs off the UI thread, so its failure path must use runOnUiThread to dismiss dialog and toast "网络异常". In showJsonInfo, a non-success result currently does nothing, so I'll toast resultMsg there too. Tests should check that no network means no countdown plus a toast, that an IOException closes the dialog, and that a server rejection shows its message while the activity stays open.